The splash screen code is hard to read. The window setup passes a bare number for the flag being set, so nobody can tell what it does without looking it up. The delay thread wraps its sleep in a redundant nested try, and it builds the intent in a throwaway variable. Tidy this up so it reads clearly. Behaviour must stay the same: a two-second splash, then NavigationDrawer, with the splash removed from the back stack.

Right now SplashActivity.onCreate calls getWindow().setFlags(512, 4615). The 512 is the value of WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, so I'll use the named constant and add the WindowManager import. The mask 4615 is a combination of several bits. It isn't a single named flag, so I'll leave it as it is. Pulling it apart into constants would be a separate and riskier edit, and changing the mask would change which flags get cleared.

In the delay thread, run() has an outer try/finally with an inner try/catch around sleep(2000L). I can flatten that into one try/catch/finally. Order and outcome stay the same: an exception from sleep is caught and printed, and then the finally block still starts NavigationDrawer and calls finish(). The comments about the finally block and the back stack still apply. The local intent2 only exists to be passed once, so I'll inline it into startActivity. No other files need to change.

This is a refactor, so I'm not adding a unit test. The check is manual: the splash still shows for about two seconds, the app then goes to NavigationDrawer, and pressing Back there does not bring the splash back.